The JsonRequest class still has placeholder parameter names: str for the tag, jSONObject for the payload, i for status codes, and _callback in ResponseCallback. They say nothing about what each value means, so subclasses that override fillPayload or onFailure inherit names that hide intent. The parameters should be renamed to describe their roles, without changing any behaviour.

Right now JsonRequest's constructor takes (String str, SdkContext sdkContext) and passes str to ApiRequest as the tag along with false. fillPayload takes a JSONObject named jSONObject, and onFailure takes an int named i. In the nested ResponseCallback, the constructor's callback argument is called _callback. onSuccess and onFailure use i for the status code and forward it to the wrapped ConnectionManager.Callback. None of these names is part of any contract, since Java parameter names don't affect overriding or call sites. So I can rename them freely: tag, payload, statusCode, and callback. In the ResponseCallback constructor, the field assignment already uses this.callback, which lets the parameter share the field's name without ambiguity. The same cleanup is going into nearby tasks, where names like triggerCode1 become plain names.

I'm keeping every signature, modifier and the super(tag, sdkContext, false) call exactly as they are. Subclasses that override fillPayload or onFailure keep compiling no matter what they name their parameters, though they might be worth aligning later. The only real risk is shadowing in ResponseCallback, and this.callback already covers it. A test would only need to show that ResponseCallback passes the same status code and response through to the wrapped callback, in both the success and failure paths.